On the pickup detail screen with printing switched on, the printer is discovered on a worker thread and its port is opened a little later from the main thread. If the user leaves the screen in that window, the delayed open still runs after the screen is destroyed. That leaves a printer port open that nothing will ever close, and it can hold the printer until the app restarts. Leaving the screen early should leave no port open. A test should cover this so the problem cannot come back.

Today, PickupDetailActivity's discovery callback sets selectedDeviceAddress when it sees an "MPT-III" device. It then posts a delayed block to the main looper. That block opens the port only if isPortOpen is false, and it sets the flag before opening. The screen's teardown closes whatever port is open at that point. Before the delay fires, though, nothing is open to close, and the flag is still false. So a screen destroyed in that window still opens the port later. The smallest fix is to also skip the open when isDestroyed is true. A destroyed activity has already run its cleanup, so it should never acquire the port. I prefer this over cancelling the posted runnable. Cancelling would mean keeping the Handler and callback around and removing them in onDestroy, and discovery can post more than once. Checking isDestroyed covers every posted block no matter how many there are.

For the test, the test helper currently returns only the activity. I need the ActivityController so I can drive pause, stop and destroy. I'll split the helper into launch(), which returns the controller after waiting for binding.history, and keep start() as launch().get() so the existing tests stay the same.

The test turns the printer on and launches with a recorded pickup. It sleeps briefly so the worker thread can find the device and post the delayed open, then destroys the screen. After that it registers a CP_OnPortOpenedEvent callback that counts down a latch. It advances the main looper past the delay, waits up to a second on the latch, removes the callback, and asserts that no port opened. One edge case: the sleep has to be long enough for discovery to post the open, or the test passes without exercising anything. Registering the listener only after destroy means any earlier legitimate open is not counted.